The service test for a started service with a map and customer does not reliably show what it claims. It prepares Wi-Fi scans at the spot before the service even starts, then reads power mode from motion-sensor listeners and fakes a minute of silence by idling the main looper, although the background check runs on a timer thread. The test should follow the real order of events: loading finishes, then scans match the radio map, then a confirmed location arrives near the spot. It should also check that unbound is a background mode with heading off, and bound is foreground with heading on.

Today the test registers an accelerometer with the shadow SensorManager and calls Venue.scansAtSpot before start. It then waits for "location CONFIRMED" and checks the action order and the distance to the spot. For power, it binds and asserts that sensor listeners exist. It then clears the shadow WifiManager scan results, idles the main looper for 61 seconds, unbinds, and waits for the listeners to drop, taking that as BACKGROUND_LOW. Finally it binds again.

That power half depends on things the test does not control. The LocationManagerTest comment says the background check runs on a timer thread and runs at once, so advancing the main looper's clock probably does nothing for it. It also says the mode it picks is BACKGROUND_HIGH, which turns the heading off, so waiting for BACKGROUND_LOW through an empty scan list tests the wrong thing. Sensor listeners are an indirect signal in any case. What a power mode actually writes is the shared PositionConfig's useHeading flag: background modes clear it and FOREGROUND sets it. I will read that flag through a small public probe in the unnamed package, PowerProbe.headingOn(), because tests outside that package cannot reach PositionConfig directly. LocationManagerTest will switch to it as well.

For the location half, scans at the spot from before start are probably seen during loading or before navigation runs. The honest sequence is: start, await the "loaded" call (finishedloading), and only then make the scans match the spot and send a SCAN_RESULTS_AVAILABLE_ACTION broadcast, as the system would. Navigation is already running by then because of autoStart. The ServiceExample gets the same rework: once didFinishLoadingManager has been counted, it switches the scans to the spot and broadcasts once, guarded by a flag. That leaves the accelerometer setup, the Looper, Duration, Collections, Context, Sensor, SensorManager, ShadowSensor and assertFalse imports unused here, so they go.

The edge case is timing. Right after loading the service is unbound, so a background mode should already apply, but on a timer thread. I therefore await the heading going off rather than asserting it. After bind, the switch to foreground should be immediate, so a plain assertTrue fits. After unbind I await again. I drop the second re-bind, because it adds nothing beyond the first.

The test should pin down four things. Finishedloading precedes the location broadcast. Outlineready is sent. The last location lies within 4.0 of the spot. The heading flag is off while unbound, on while bound, and off again after unbind. In LocationManagerTest, the first heading check will get a short sleep before idling, probably so that background work settles before asserting that no heading is reported.